Loading a single screen cell by its id (unique value plus activity name) goes through unclear helper names and reads from the repository's secondary data source, while the rest of the cell-loading code reads from the primary one. Entities are also mapped to cells through an unrelated ads-package helper rather than the repository's own mapper. This loader should query the same source as its siblings, use readable Room binding and execution calls, and map results consistently.

Right now `LoadScreenCellContinuation` casts `repository.localDataSource.secondary` to `ThemeDaoImpl`. It binds the two placeholders through opaque `v` and `q` calls, runs the query via `app.launcher2.executeWithCancellation`, and converts the resulting `ScreenCellEntity` with `ComposerDefaults.toCell` from an ads package. The sibling jobs in `app.sync5` being cleaned up alongside it (`LoadAllScreenCellsJob`, `LoadPageCellsJob`, `SaveItemToStore` and others) all treat `localDataSource.primary` as the `ThemeDaoImpl`. So reading `secondary` here is probably the inconsistency, and it risks a ClassCastException or a lookup against a different database. I'll switch to `primary`. I'll also map through `repository.cellMapper.toCell`, since `cellMapper` is the mapper the siblings now use. That removes the dependency on `ComposerDefaults`.

For binding, `v(1)`/`q(1, …)` map to `bindNull` and `bindString` on `RoomSQLiteQuery`. I'll keep the null/non-null branching per placeholder, because a null needs `bindNull` rather than a string bind. For execution, I'll import `CoroutinesRoom.Companion.execute` aliased as `executeWithCancellation`, as the other files do, so the call site stays the same. A test should cover four cases. With both values present, the matching row comes back. A null unique value or activity name binds as null. With no row, the result is null and not a crash. Finally, the primary source is the one queried.